The tabbed product search that opens from an order (selection mode for the order) has Robolectric tests for several journeys, but not for J66. J66 is picking a product through a combo while selecting for an order. Nothing checks that opening a combo from the combos tab lets the user do all of the following: choose a combo item, choose a product, set its quantity and confirm. Nothing checks that this ends with exactly one order item, carrying the right product, quantity and combo code. A regression here would silently drop or mis-tag combo lines, so this flow needs coverage.

The test class documents journeys J54, J56, J58, J64, J65, J67 and J68. The existing tests open the search with abrePesquisa, drive the screen, and read the saved items back with PedidoItemBO.procurarTodosItensPorPedido for the order. J66 is the missing journey. Once it is covered, the class comment can name the range J64–J68. That is neater than listing each number.

The combo path needs data that the current seed probably lacks. That means a Desconto3306 with a validity window that covers today, a DescontoItem3306 tying the product to the combo, and a DescontoFaixa3306 band. I plan to add a combo() helper to ProdutoTestSupport that inserts combo "9". It covers Seed.PRODUTO from 1 to 99 units at 10% off with band type "A". The helper also sets the product's codigoProdutoPrincipal to itself, as the ERP sends it. I expect the combo item lookup to go through the principal product, so without this the product list in the dialog would probably come back empty.

The test itself switches the ViewPager to page 3, which I take to be the combo tab. It asserts there is exactly one combo, then clicks through the dialogs in turn: comboItemDialogFragment, comboItemProdutoDialogFragment and quantidadeDialogFragment. It types 2 and confirms, saves the product dialog, and confirms the combo dialog. It calls idle() after switching the page and after each confirm or save so the fragment transactions settle. I reuse the helpers row, layout and dialogo rather than writing new lookups. I use 2 as the quantity because it sits inside the 1–99 band and cannot be confused with a default of 1.

The test should pin down four things: exactly one item is saved, its product code is Seed.PRODUTO, its codigoDesconto3306 is "9", and its quantity is 2.0. The combo code is the assertion that proves the item came through the combo and not through plain selection. I also plan to add the same quantity assertion to the test just before this one, so that flow checks the quantity it saves, not only the product.